Several Volley request and cache classes use meaningless parameter names such as `arg0` and `arg1` in their overridden methods. This makes the parsing code in `FastArrayRequest` and its siblings hard to read. The parameters should carry descriptive names, with behaviour left unchanged.

In `FastArrayRequest`, `parseNetworkResponse` takes its `NetworkResponse` as `arg0`. It decodes `arg0.data` with the charset that `HttpHeaderParser.parseCharset(arg0.headers)` picks and builds the cache entry from `arg0`. The name says nothing about what the value is. The same pattern appears in `FastObjectRequest`, in `FastJsonRequest` and in `MyImgCache`'s `getBitmap` and `putBitmap`. I'm renaming the parameter to `response` throughout, and in the cache to `url` and `bitmap`, so the code reads as it means.

This is a pure rename of local parameter names. Java doesn't bind overrides by parameter name, so the `@Override` signatures still match Volley's `Request` and `ImageCache`. Every use in each method body has to change together, or it won't compile. There is no behaviour to test beyond a clean build. Existing request tests, if any, should pass unchanged. The empty-array handling, the `[null]` regex check and the caching comment all stay as they are.